The photo viewer screen crashes or shows wrong data in several cases. If the photo's data file is missing or empty, opening the photo crashes instead of going back to the gallery with a message. Positions very close to zero, or with tiny minute remainders, come out as wrong degrees and minutes. Without location permission the map screen should close cleanly, but it still sets up the map. On Android 6.0 (API 23) the runtime permission check is skipped entirely. All of these should behave correctly, because users open photos taken near the equator or meridian and on API 23 devices.

In the map-ready callback, `VisorActivity` checks fine and coarse location permission. If neither is granted, it starts `mainActivity` and calls `finish()`. The comment there already admits the problem: `finish()` only schedules closing, so the rest of the callback still runs, and the location layer, marker and click listener are set on a screen that is going away. The plain fix is to return right after `finish()`. I'll also update the comment so it says that nothing below is set up.

In the create path, the runtime permission block is guarded by `Build.VERSION.SDK_INT>23`. Runtime permissions begin at API 23, so a device on exactly 23 never gets asked for camera or location and then fails later. The guard needs to be `>=23`. Nothing else in that block needs to change.

Next comes reading the data file. When the file is missing, the exception is caught and only logged as "Error reading file". An empty file gives the same outcome, because `readLine` returns null. Either way `fileLine` stays null and `fileLine.split("/")` throws. Without a line there is no position to show, so I'd rather not invent a default. Instead I'll show a short toast with the same "Error reading file" text and go back to `GaleryActivity` with clear-top and single-top flags, matching how the other screens navigate. Then finish and return, so none of the parsing after that point runs.

The degree/minute/second conversion takes the text of a double, splits it at the dot, and treats the two halves as whole and fractional parts. `Double.toString` writes values below 10^-3 in scientific notation. A value like 0.0005 becomes "5.0E-4", which splits into "5" and "0E-4", so the screen shows 5º when it should show 0º. Minutes go wrong the same way when the fractional part times 60 is tiny. Writing the value with `BigDecimal.valueOf(...).toPlainString()` keeps the decimal form. Because `valueOf` goes through the same shortest representation as `Double.toString`, whole values still print as "99.0" and there is always a second part after the split. I thought about formatting with a fixed-precision `DecimalFormat`, but that would round digits away, it depends on the locale's decimal separator, and it would change the existing split logic more than needed. There are four call sites to switch: longitude, longitude minutes, latitude and latitude minutes. I'll also extend the example comment to say that values print without an exponent. The same split logic exists in `Coordinate` and should get the same treatment there, so the two screens agree.

For edge cases, I'm counting on the inputs staying small enough that plain-string output always contains a dot. Minutes are below 60 and degrees are bounded, so the large-value path of `toPlainString`, which prints no fractional part, should never come up. Zero prints as "0.0" and still splits cleanly. I haven't checked how negative values are handled before this point. That probably happens through the hemisphere letters, so it still needs a look to confirm the sign doesn't end up in the degree text.

Tests should check the conversion for a value such as 0.0005 and for one whose minute remainder is below 10^-3. Both must give 0º and the correct minutes, and a whole value must still give 0' and 0". On an API 23 device or emulator, the permission prompt should appear. A photo with a deleted or empty data file should show the toast and land in the gallery without a crash. Revoking location permission and opening the map should return to the main screen with no marker added.